GlideImageListener is written against the terse a0.f_2 listener interface. Its callbacks are named a and b, take b0.i_2 and k.a_2 parameters, and return nothing. The neighbouring Glide listeners and targets are being moved onto Glide's real listener and target API, and this class should follow. It should implement Glide's request-listener contract with the proper success and failure callbacks and return values. Both of its modes should behave as they do today, and it should not claim to have handled the result itself.

Right now GlideImageListener implements a0.f_2. It overrides a void a(resource, model, b0.i_2, k.a_2, isFirstResource) for success and a void b(GlideException, model, b0.i_2) for failure. Each callback switches on mode. In mode 0 (ImageCallback plus SourceItem), success does nothing with the File, and failure reports the item missing through imageCallback.reportMissing when ImageLoader.isFileNotFound(e) is true. In the other mode (ImageView plus ImageBinder), success binds bitmap drawables and shows the icon. Failure makes the icon visible and clears its drawable. Sibling listeners such as ImageLoadListener and ImageRequestListener are moving to com.bumptech.glide.request.RequestListener with Target and DataSource, so this class is now the odd one out.

I'll switch the interface to RequestListener and rename the callbacks to onResourceReady and onLoadFailed. The parameter types become Target and DataSource, and onLoadFailed gains the isFirstResource argument that the real interface requires. Both callbacks now return boolean, so every branch needs a return, including the default branches that currently fall off the end of the switch. Every branch returns false. That matches the siblings, and it means Glide still handles the result itself, which keeps behaviour in line with today's listener. In this class nothing fires in place of Glide's own handling. Returning true would stop Glide from delivering the resource or error to the target, which would be a behaviour change.

The body logic stays as it is, including the e_2.p model check, which is unclear but harmless. A test should cover four cases: mode 0 reports a missing file only for file-not-found errors; the view mode binds a BitmapDrawable and shows the icon; the view mode's failure path clears the drawable and shows the icon; and both callbacks return false in every mode.